Tests that drive the game through the Play harness can tap the screen before the game has drawn anything, so taps land on an empty screen and tests become flaky. Each test currently works around this with its own wait, such as JobsTest polling for a view field. Launching the app in the harness should return only once the first frame is visible, the way a real player only taps what they can see.

Right now `launch()` builds the splash activity, follows its started intent into WattenActivity, sets it up, and wraps `game.boardView` in a `Screen`. It returns immediately. The game probably renders on its own thread, so nothing guarantees that `unlockCanvasAndPost` has run and set `shown` by then. JobsTest works around this by waiting until a reflected "scoreView" field is non-null. That couples the test to a private field and only approximates "something is drawn". The harness can observe posting directly, so I'll keep a volatile post counter on `Screen` and bump it in `unlockCanvasAndPost`. A volatile increment isn't atomic, but that's fine here because the render thread is the only writer and the test thread only checks for zero. Checking `shown != null` would also work, but a count will be useful later for waiting on the next frame.

`launch()` then polls with `waitMs(10)` until `posts` is non-zero, and throws an AssertionError saying "no first frame" after 30 seconds so a hung renderer fails clearly instead of blocking forever. With that in place, the `until("first frame", ...)` call in JobsTest goes away. Any other tests with similar ad-hoc waits probably deserve a look too.